In showRewardVideo, the reward video is shown through a local alias of the activity that does nothing except pass the activity to show. This redundant indirection clutters the method and hides what is actually being shown. It should read plainly, and the ad must behave exactly as it does today.

Right now, when zjRewardVideoAd is not null, showRewardVideo first copies OvmiMainActivity.this into a local named activity. It then attaches the anonymous InteractionCallback, calls oppoTips, and finally calls zjRewardVideoAd.show(activity). The show call sits outside the anonymous class body, so a plain this there already means the OvmiMainActivity instance. The alias adds nothing. I could keep it and just inline the qualified OvmiMainActivity.this, but the qualified form is only needed inside the callback, where this would mean the callback. Passing this directly is the simplest choice.

Before I delete the local, I need to check that nothing inside the InteractionCallback body refers to activity. Any such use has to switch to OvmiMainActivity.this, or the code will not compile. The return values stay the same: "1" when a show starts and "" when no ad is loaded. A test should pin down that show still gets the same activity instance, and that both return paths stay as they are.